When a service call fails, the error handler keeps the response's correlationId and returns it from getBodyText. But the field and setter parameter that hold it are named as if they held the raw response text. The developer-message local also carries an unclear "1" suffix. This misleads anyone reading or debugging error handling. The names should say what they hold, with no change in behaviour.

When the JSON carries a non-empty errorCode, the handler reads errorType, message, developerMessage and correlationId, and binds correlationId to debugId. The comment there says the correlationId is stored and that getBodyText returns it afterwards. Yet the backing field is called rawResponse and setError's parameter is rawResponseText. A reader would expect getBodyText to hand back the whole response body, not an identifier. The local developerMessage1 has a trailing "1" whose purpose is unclear. I'll rename the field and the setError parameter to correlationId, and the local to developerMessage. Both ServiceException constructions, the "520003" Invalid Token branch and the general branch, must use the new local name. getBodyText and setError keep their names, since they are overrides. Renaming them would reach into the base type and probably its other implementers.

The other option the code suggests is to make getBodyText really return the raw body. That would change what callers get back. Some may probably rely on seeing the correlationId, so I keep the behaviour and fix only the names. Nothing else in the file needs to change. A test should pin down that an error JSON with a correlationId makes getBodyText return that value. It should also check that both branches still pass the developerMessage through to the ServiceException.